On the start screen, pressing Back while the splash frames or the loading run throws the player back to the "Continue?" question, even though they already answered the sound question. Back there should do nothing, so startup carries on to the main menu.

Right now Game's key dispatch intercepts BACK whenever the current widget is the splash. It does this no matter which state the splash is in: it clears the bit and calls splash.setPendingState(1). That is why Back in states 2, 3 or 4 drops the player into "Continue?" again. I could add a state check in Game. Instead I'm moving the Back handling into SplashScreen.handleSoftKey, next to the other answers to the sound question. Then the screen decides when Back means "ask whether to go on", and Game stops needing to know the splash's states. I still need to check that in the later states the splash either isn't handed keys or ignores Back. Otherwise the same problem just moves into the screen.

Other tests lean on the old behaviour. SoundJobTest used Back from state 2 to return to the question, so it should just take the yes path through Harness.toMenu. In StartJobTest I'll press CLEAR right after reaching state 2, state 3 and state 4. The next state and finally MenuScreen should still arrive on time, which shows Back is inert there.